The sticker pack editor has three problems. Saving a sticker image, a cropped sticker or the tray icon never closes the file stream, so every save leaks an open file. A cropped sticker's file stays on disk when the user discards the edit, unlike images picked normally. Saving the pack does its file work on the main thread and then opens the pack details screen from a background thread, which can freeze or break the UI. Saves should release their files, a discarded crop should leave nothing behind, and saving should stay off the main thread.

The sticker save, the save after resizing to a new bitmap and the tray save each follow the same pattern. They delete any old file, open a FileOutputStream and call compress with it, and nothing ever closes that stream. Each stream holds a file descriptor until the garbage collector finalizes it. A user who adds many stickers in one session can run out of descriptors. I will wrap each stream in Kotlin's use so it closes even if compress throws, and keep the WEBP and PNG formats and the quality of 70 as they are. Other screens that compress bitmaps have the same leak and get the same treatment, in their own language's idiom.

The crop path saves through saveStickerFromUri and then appends the sticker to the adapter, but it never adds the uri to newAddedImageUris. Picked images are probably recorded in that list so a discarded edit can delete their files. I still need to check where the list is filled and cleaned up. Because the crop's uri is missing from it, a discarded crop leaves an orphan file in the pack directory. Adding the uri in the subscriber, before the sticker goes into the adapter, puts crops under the same cleanup as picked images.

The save observable has its schedulers swapped. With subscribeOn(mainThread) and observeOn(io), the work that ends in updatePackStore runs on the main thread, and openPackDetails, which touches the UI, runs on an io thread. The crop path just above already uses the right order, subscribeOn(io) then observeOn(mainThread), so I copy it.

Tests should check three things. After saving, the output files are complete and no descriptors stay open. A crop followed by a discard removes the cropped file. The save work runs off the main thread while openPackDetails runs on it.